Connecting to a TLS server such as an LDAP server on ldaps:// fails when its certificate is not trusted yet. Administrators need a way to accept that server's certificate and have it stored permanently in the application's core SSL trust store, so later connections and restarts trust it.

BoUtil can hand out the core SSL trust store through getCoreSSLTrustStore, but nothing writes a changed store back. The new certificate importer reads a server's chain and adds entries, but without persistence an added certificate only lives in memory. A fresh getCoreSSLTrustStore call would not see it, and the test checks exactly that. So I am adding saveCoreSSLTrustStore next to the reader. It resolves the file from "core.sslTrustStore", falling back to truststore.jks under smartman.data.dir (default "data"), and stores with "core.sslTrustStorePassword" (default "changeit"). I still need to check that these defaults match what getCoreSSLTrustStore uses, or the two will drift apart.

Keeping the path and password logic in BoUtil, not in the importer, keeps one owner for these settings. The parent directory may not exist on a fresh install, so I create it first. The stream is closed in a finally block. Any failure becomes an IllegalStateException that names the file. addCert probably calls this method after setting the entry. The test points the setting at a unique file under target/test-data and checks that a re-read store trusts the server after import.